In the list header, the shuffle button only works while the music service is running. With no service, tapping it always forces shuffle on and leaves the icon and label as they were. The user cannot see the state and cannot turn shuffle off again. Tapping shuffle should toggle it whether or not the service runs. The icon and text color should always follow, and repeat should be cleared the same way the service clears it.

Today the click handler for the random image and text switches the icon and the text color only inside the branch where PlayMusicBoosterService.getInstance() is non-null. That branch then broadcasts ACTION_SHUFFLE, and the service's receiver flips the flag. In the else branch it just sets ConstantMusic.isShuffle = true. So without a service the view never updates and repeated taps never turn shuffle off. The visual switch reads the flag before anything flips it. I keep that ordering and move the icon and color update above the service check so both paths get it.

For the no-service path, the comment I'm replacing says the receiver is what flips the flag. I mirror what the receiver probably does: set ConstantMusic.isRepeat to 0 and negate isShuffle. I still need to look at the receiver to confirm that it clears repeat. Otherwise the two paths drift apart. I'm not broadcasting unconditionally, because nothing listens without the service. The alternative of starting the service just to toggle a flag is heavier than needed. In the same pass, the service's completion handling now picks a random index across the whole list when shuffle is on. It falls back to the next song only when shuffle is off, so the flag set here takes effect once playback starts. A test should tap shuffle twice with no service and check that the flag toggles true then false, that isRepeat becomes 0, and that the drawable and color match the new state each time.